The result types handed out by the repositories name the same value in different ways. Stamina appears as serverStamina, currentStamina or staminaBalance. Gold appears as serverGold or gold. A friend's id appears as friendRestId, and the carried-through envelope toast in the friend cupboard appears as stage. Each name differs from the field the server sends, so reading the mapping code means translating names back and forth, and it is easy to wire the wrong value. The result fields should use the server's wording: stamina, goldCoins, toast, restId and so on. Behaviour stays exactly the same.

In the friend cupboard repository the page-load, next-page, single-action and batch paths all build results whose field names do not match what they hold. The clamped stamina goes into serverStamina, the clamped gold into serverGold, and the next-page envelope's toast goes into a field called stage. The inline comment even says the toast "is carried through as stage", which shows how misleading that name is. The warehouse, friend list, specialty and player restaurant repositories drift in the same way, with goodsId, friendRestId, addOilMl, dishName and playerRestId. I want each field named after its server or domain source, which for these cupboard results is stamina, goldCoins and toast, so the mapping reads one to one.

This is a rename of the data class properties, not of the wire models. The server DTOs keep their names. Only the result and UI types change, with their constructor call sites updated to match. Giving each property a new name is cleaner than adding aliases or getters beside the old ones: keeping both names would leave two ways to read one value and keep the confusion alive. The clamping stays as it is, coerceIn(0, Int.MAX_VALUE) for stamina and coerceAtLeast(0) for gold, so values and behaviour do not move. I'll update the stage comment to say toast.

Every reader of these properties has to change too: view models, UI code and tests that read serverStamina, serverGold or stage. The compiler will find most of them. Anything that relies on names by reflection or serialization still needs a look, for example saved state or logging that serializes these classes. Tests should pin down that the toast from the next-page envelope arrives in the toast field. They should also check that out-of-range stamina and negative gold are still clamped as before under the new names.